The image picker's item listener still refers to the old `DeviceUtils` helper and the old `OnItemClickListener` in the adapter package. The rest of the app now uses the renamed `DeviceUtil` and the listener in its new package. The listener needs to compile again and behave as before. Tapping the camera tile should still ask for the camera permission when required, or else open the camera.

Right now `ImagePickerItemListener` imports `fragment.adapter.OnItemClickListener` and `utils.DeviceUtils`. For position 0 it calls `DeviceUtils.isAtLeastM()` before checking `CAMERA`. If the permission is missing it requests it with code 2, otherwise it calls `openCamera()`. `ImageGridAdapter` now declares its field and setter with `fragment.listener.OnItemClickListener`, so this class has to implement that interface or it can't be passed in. The version check also has to move to the renamed helper.

`isAtLeastM` could have been kept as a new method on `DeviceUtil`. I'm using `needsRuntimePermissions()` instead, which is the same check the other permission gates call. The comment says API 23+, which is exactly when runtime permissions apply, so behaviour shouldn't change. I still need to confirm that method's threshold. Request code 2 and the open-camera fallback stay as they are. A test should show that tapping position 0 requests `CAMERA` with code 2 when the permission is denied on a runtime-permission device, and opens the camera otherwise.